The listening tests take the audio book and open the player by calling performClick on the details screen's action button. That skips the real touch path. These steps should instead behave like a user tapping the visible action title, so the tests catch cases where touches don't reach the button.

Right now takeAudioBook and openPlayer find R.id.action_btn1 on BookDetailsActivity and call performClick on it. That fires the click listener directly, so it passes even if the view a person actually touches doesn't pass the touch through. The take step already waits for R.id.action_title1 to show the "take book" string, which makes that title the thing a user sees and aims at. Driving the test through that same view, using the shared tap helper, gives a better check.

I'm keeping the rest as it is. The waits for the TakeBook dialog and for the next started intent stay unchanged. The dialog's actionButton is still clicked directly, since it isn't part of this change. The same swap from performClick on actionButton1/2 to tapping actionTitle1/2 belongs in the signed-in, download and analytics tests, so all of them exercise real touches. A test should confirm that tapping the title still opens the take dialog and then launches AudioReaderActivity. If the title doesn't forward touches to the button, the wait should fail.